The vibes screen's code carries small bits of noise that the other instrument screens are also shedding. It calls the preferences helper by its full package path, casts a scroll offset that is already an int, and hardcodes both the size of the thread array and the priority value as bare numbers. None of this changes behaviour, but it makes the activity harder to read and easy to break if the array size changes. The code should read the same way as the cleaned-up sibling activities.

Both `onCreate` and `savePreferences` call `SharedPref` through `com.garnetro.pianoapp.clases.SharedPref`. The short name works only if the class is imported or sits in the same package. That is probably already the case, but I still need to check, because otherwise the file stops compiling. The two navigation buttons cast `scrollView.getScrollY()` to int. It already returns int, so the cast does nothing and can go.

The thread-priority loop is the one place where the edit does more than tidy. It walks `i` from 0 to below 20 and raises each non-null entry of `threads` to priority 10. The 20 probably matches the size the array is allocated with. If the two ever drift apart, the loop either misses slots or indexes past the end and throws. Using `threads.length` ties the bound to the array itself. The null check still matters, because enumerate fills only as many slots as there are live threads. Swapping 10 for `Thread.MAX_PRIORITY` keeps the same value and makes the intent clear.

One edge case: the counter is still a byte, and the existing comment argues it is enough only because it counts to 20. That stays true while the array is small. A much larger array would overflow the byte counter, so the comment and the array allocation need a look together. I'm leaving the counter type alone here.

The other instrument activities drop redundant view casts and magic numbers in the same spirit, so this keeps the files consistent. There is no behavioural change to test. A build plus a manual check that both scroll buttons still move by 100 pixels, and that preferences load and save, is enough.